The chef-first page, opened from the "more" link on the home feed's first-food row, shows works in the wrong order. The oldest work, Tomato soup, comes first, and there is no sense of time to the list. Cards should be newest first and arrive one month at a time: first the newest month that has works, then, on each load-more, the nearest older month that holds works, with empty months skipped. Each card already shows its year, month and day, so browsing by recency is what users expect, and the page should not load everything at once.

Going by the home-feed test, the first card on the chef-first page today is Tomato soup, id 31. Its date is 1700000100, the oldest of the seed's works. Plain bread, id 33, has the later 1700000300. So the page probably lists works in stored or ascending order, not newest first. I also see no sign that it pages by month. Load-more is probably either missing or a plain offset over one long list. Each card's header shows the work's year, short month name and day, so a list that reads backwards in time is clearly wrong.

What I want is month-based paging, newest first. The first load brings only the works of the newest month that has any, sorted by addtime descending. Each load-more on the SmartRefreshLayout, chef_first_data_layout, appends the next older month that actually holds works. A fixed page size is the other option the code suggests, but it would split a month across loads. The date headers read naturally as month groups, so paging by month fits the screen better.

The main edge case is gaps. The new test adds two June 2024 works while the seed's works are all in November 2023, so several months in between are empty. Load-more must not stop at the first empty month or append nothing. It has to reach the nearest older month with works, either by asking for that directly or by stepping back until something turns up. That logic probably belongs in the request the activity makes and in the test server's handling of it. Both still need a look. I also have to handle the point where no older month is left, so load-more ends cleanly instead of spinning. Ordering inside a month must not depend on storage order. The test stores the June works older first on purpose, so the sort must be by addtime. Month boundaries depend on the time zone, but the June timestamps fall well inside the month.

The existing chefFirstCardsShowTheWorksSavesAndDate test assumes Tomato soup is the first card. Once the newest work comes first, that card is Plain bread. I will move the seeded collects to id 33 with types 1 and 13, and expect the title "Plain bread" and the date from 1700000300. The save count should still go from 1 to 2 on tapping chef_first_zan. The wait for the new collect row should look for uid 1003 and id 33. The saved colour check on a later visit stays as it is.

The new test, chefFirstCardsPageByMonth, adds "Early June salad" (1718020800) and "Late June tart" (1718884800) and opens the chef-first page through the first-food row's more layout. After the first load it should see exactly the two June titles, tart first. After autoLoadMore it should see the three November works appended below: Plain bread, Hand pulled noodles, Tomato soup. That pins both the order within a month and the skip over empty months. A small helper that reads each row's chef_first_item_food_name_tv keeps the assertions readable. The test removes its works in a finally block so the shared server stays as the other tests expect it.

The new test runs under the w411dp-h891dp-xxhdpi qualifiers. I expect this is so the cards lay out and bind the way the title reading needs, though I should confirm that when it runs. It also needs the SmartRefreshLayout, ArrayList and List imports.